The birthplace model types are named ProvinceCode and CityCode, yet each one holds both a code and a display name, for example "ER" / "Emilia Romagna". The names suggest a bare code, which misleads anyone reading the birthplace screen, the country filter or the User model. Rename these types across the app so their names match what they actually hold.

Today UpdateInfoContent keeps its selected province and city in fields typed app.model2.ProvinceCode and app.model2.CityCode, and its constructor takes the same types. The User sample shows these are full entities: new ProvinceCode("ER", "Emilia Romagna") and new CityCode("PI", "Piacenza"), the same shape as Country("IT", "Italy"). The "Code" suffix is therefore wrong, and it sits oddly beside Country. I am renaming to Province and City so that all three read as peers.

This is a type rename only. I keep the field names province and city and the constructor parameter names provinceCode and cityCode, because the goal is not to rewrite every local variable. The rename has to land everywhere at once, or the build breaks. That means the model classes themselves plus every user of them: CountryFilterLambda, UpdateBirthplaceViewModel.saveBirthplace, the selection dialogs in ScheduleContentLambda that cast list items, ComposeUiKt.CountryFilter and User. I still need to check whether serialization keys off the class name. Existing tests that build these objects only need their types updated, and they should still compile and pass unchanged.